The item-action callback for the movies screen is hard to read and maintain. It extends, implements and calls classes with short, unclear names (U1.i, T1.l_2, H1.l_2, U1.h_2, E0.j_2, h.b_2), and it builds the blocked-content PIN dialog by writing raw fields such as d, f and p. Nobody can tell what these do without tracing them. It should instead be written against the standard Kotlin function, Unit and null-check helpers and the AndroidX alert dialog builder. Open, favorite, block, category and refilter must keep working exactly as they do now, including the PIN prompt.

The class is a one-argument callback keyed by `kind`. Kind 0 opens a movie item, or shows a PIN dialog when parental control blocks it. Kind 1 toggles a favorite by channel code and reapplies filters. Kind 2 toggles a block when a PIN exists and refreshes the adapter. Kind 3 stores `selectedCategory`, updates the category adapter and reapplies filters. The default case only reapplies filters. Each path returns a shared unit value `at`.

The logic is fine. The trouble is everything around it. The superclass `U1.i` and interface `T1.l_2` are opaque. `H1.l_2.a` is the unit result. `U1.h_2.e(x, "it")` is used as a parameter null check, and `U1.h_2.h("name")` comes right before `throw null` for uninitialized properties. From that usage they probably correspond to the Kotlin stdlib's `Lambda`, `Function1`, `Unit.INSTANCE`, `Intrinsics.checkNotNullParameter` and `Intrinsics.throwUninitializedPropertyAccessException`. The dialog goes through `E0.j_2`, casting `builder.b` to `h.b_2` and setting `d`, `f` and `p`. Those match title, message and view on an AlertDialog builder. `i(...)` takes a label and a listener, which reads as the positive button. `j()` probably shows the dialog. `h()` takes no argument, and its purpose is unclear. `channelAdapter.c()` is used where a full refresh is wanted.

I am mapping each call onto the named library equivalent. I am not rewriting the class as a Kotlin lambda or restructuring the switch. The sibling handlers (`ChannelSelectionHandler`, `ChannelActionHandler`, `ChannelItemAction`) are being converted the same way in parallel. Keeping one shape across them means callers that hold these as one-argument functions keep working, and `invoke(Object)` still returns `Unit`. The switch, the casts, and the existing `throw null` after each uninitialized-property report all stay as they are. So control flow does not change, and the explicit throw stays for the compiler.

For the dialog I am using `AlertDialog.Builder` with `setTitle`, `setMessage`, `setView(view)` and `setPositiveButton("Aceptar", new PinConfirmListener(view, activity, item0, 5))`, then `show()`. Since `h()` is unclear, I need to decide what replaces it. I am making the dismiss path explicit with `setNegativeButton("Cancelar", null)`, matching what the sibling handlers get. A null listener just dismisses. The input type stays 18, so the field remains numeric and masked. The `PinConfirmListener` case number 5 must stay as is, because other handlers pass 0 or 3.

Edge cases are unchanged. The category path still assigns `selectedCategory` before checking `categoryAdapter`, so it still mutates state and then throws when that adapter is null. The default case still ignores the string's value. The block toggle still relies on the adapter refresh. I am mapping `c()` to `notifyDataSetChanged()`, which probably matches the full refresh the existing comment about refreshing suggests, but I should confirm that `c()` is not something narrower. Any other calls to `U1`, `T1`, `H1`, `E0` or `h` types elsewhere need a look, so the project does not end up mixing both forms. The build also needs the appcompat dependency, which it probably already has if `h.b_2` was its params class.

A test should pin down several things. With the item blocked, kind 0 shows a dialog titled "Contenido bloqueado" with the message "Ingrese el PIN para reproducir este contenido.", an "Aceptar" and a "Cancelar" button, and a numeric password field. With the item unblocked, kind 0 calls `openMovieDetail`. Kinds 1 and 2 toggle the preferences and refresh the UI. Kind 2 with no PIN refuses the toggle. A null `parentalControlManager` throws `UninitializedPropertyAccessException` naming the property. Every kind returns `Unit.INSTANCE`.